In the incognito stories tab, if the story tray is updated while the tab's fragment has no view, for example when it is detached and a subscription change arrives, the grid is empty once the tab is shown again. The tray should reappear whenever the tab's view is rebuilt, however many times the tray changed in between, so users don't land on a blank stories screen.

Right now both paths that react to a new tray, the model listener in IncognitoModeStoryTabFragment and StoryAdapterUpdater, check only that the tray is present and non-empty. When adapter is null they build an IncognitoStoryUserAdapter and try to hand it to the recycler view. The updater uses a null-safe lookup on the fragment's view, so with no view the adapter is created, stored in fragment.adapter, and attached to nothing. When the view comes back, adapter is already non-null, so later updates only swap currentReelsTray on an adapter no list holds. The new grid never gets one, so it stays empty.

I could also attach the existing adapter when the view is recreated, but that keeps an adapter tied to a dead list around. It is simpler to require a view in both places, so no orphan adapter is ever made. storyModel is still stored and reordered, so the data isn't lost. With adapter still null, the view-creation path should probably build it from the current tray, but I still need to confirm that it does. Since the updater now runs only with a view, it can use requireView instead of the null-safe lookup. The test should detach the fragment after its adapter exists, post a sticky SubscriptionChangedEvent, reattach, and wait for the grid to show both reels. The extra main-screen activity may affect PaywallTest's check of the latest toast, so that check should only assert that the cannot-purchase toast was shown.